Two problems in the call screening service. Incoming calls that have no number or no extras never get a screening response, so the system waits out its timeout before the call rings. The check for whether the call-announcement service is running never matches that service, so it always reports false.

Right now onScreenCall responds only from inside branches that need both a handle and extras. A call that lacks either one falls through without respondToCall, and the system probably holds it until its screening timeout. I add a final check: if getHandle() or getExtras() is null, respond with a default CallResponse, which allows the call. I keep it narrow to those cases so the existing paths don't respond twice. A test should feed in one call without a handle and one without extras, and assert that a response is recorded and that getDisallowCall is false.

isTextToSpeechRunning builds the package name plus ".services.CallServices". That doesn't appear to name the service this app actually starts, so the comparison is probably never true. I use MyServiceForCall_skiesapp.class.getName() instead of a hand-built string, so a rename or package move can't break the match. The receiver's copy of this check needs the same fix.